After changing the authorisation of a resume in the library (for example closing 孙工程师's authorisation and confirming "继续关闭"), searching on the search page for a term that returns no resumes and switching to the "简历库" tab does not reliably open that tab. The tab should open as usual in this case. A regression test should guard this path so it stays working.

The existing library tests already cover closing an authorisation from the resume detail screen and then searching inside the library list. They do not cover the standalone search page, `SearchedActivity`, where the results are split into tabs under `myMagicIndicator`, with the library results held by `SearchRlFragment`. The risky sequence is this: an authorisation has just changed, so the library data is probably marked stale or refreshed, and then a search returns nothing. The tab switch runs into an empty result set right after that state change. If the library fragment assumes a non-empty list, or cached authorisation state that no longer matches, it probably fails to attach or throws during the switch.

I am adding a test that follows the user's steps with the existing helpers. It opens 孙工程师 via `openResume`, clicks `close`, confirms "继续关闭", opens `SearchedActivity`, and types an unmatched word into `searched_edit` with the action key. It then clicks the "简历库" text inside the indicator. I call `root(s)` so layout and pending work settle. The test pins down that the `SearchRlFragment` instance is visible, not what rows it shows, because the complaint is about the tab opening at all. I need to import `SearchedActivity` and `SearchRlFragment`.